In DocumentListMapper, the list built from the waiting documents goes by the name waitingDocuments2. That name sits next to waitingDocuments and says nothing about how the two differ, so the deduplication and merge logic is harder to follow. Give it a name that says what it holds, with no change in behaviour.

After deduplication, waitingDocuments is mapped into Document objects and the result is stored as waitingDocuments2. That list is then intersected with uploadedWaitingDocs. For every document found in both, its stored entry is removed through repository.documentDAO.removeDocument on the calling thread, and the document is also taken out of the list. Finally the remaining list and uploadedWaitingDocs are both appended to uploadingAndFetchedDocuments. The suffix "2" hides that this list is the mapped form of waitingDocuments. The same numbered-name cleanup is going on in the fragment, page and factory code.

I'm renaming it mappedWaitingDocuments because that names the mapping step that tells it apart from the source list. This is a pure rename, so I have to update every place it is used: the declaration, the intersect call, the remove inside forEach, and the addAll. The order of removal and appending stays the same. Existing tests should still pass unchanged. Any test should simply confirm that the merged list given to the callback is the same as before.